In the line counter's run method, the local variable holding the folder to scan is called testsFolder, but it points at the project's source directory and the comment calls it the source folder. The misleading name confuses readers and should match what the folder actually is.

Right now run builds a File for the fth source directory and stores it in testsFolder. It checks isDirectory, printing "Not a directory: " followed by the path and returning if that fails. Otherwise it resets sum to 0 and adds count(file) for each entry from listFiles. The comments already say "source folder", so the name probably survives from an earlier use against a tests directory. Anyone reading it would expect test files to be counted, which is wrong.

I'll rename the local to sourceFolder everywhere it appears in run: the declaration, the isDirectory check, the error message, and the loop over listFiles. Behaviour stays exactly the same, including the printed message, because it prints the File itself and not the variable name. The variable is local, so nothing outside run needs to change. There is nothing new for a test to pin down beyond the existing counting behaviour, which the rename does not touch.